The logout bottom sheet's imports point at short, unclear packages such as `Ba`, `K6`, `S4` and `v2`, and `Unit` comes from `Db`. They should resolve to the real packages (`kotlin.Unit`, `androidx.viewbinding.ViewBinding`, and the app's base, binding and utility packages) so the fragment compiles consistently with the neighbouring settings fragments.

Right now `LogoutFragment` imports `TextViewHelper`, `Unit`, `BaseViewModel`, `ExceptionLogger`, `DispatchingTask`, `ReflectionFactory`, `ProgressBarBinding` and `ViewBinding` from two-character packages whose meaning is unclear. The sibling settings fragments (`SignUpForNewsFragment`, `DataCollectionFragment`) are getting the same treatment. Shared types are being consolidated under one set of packages: `views`, `kotlin`, `app.base`, `common`, `app.ui.misc`, `reflect`, `app.ui.binding` and `androidx.viewbinding`. If this file keeps the old paths, it drifts from its neighbours and probably fails to resolve once the old packages go away. `Unit` matters most here, because it is a type argument in `Hilt_LogoutFragment<Unit, Unit, …>`. It must be `kotlin.Unit`, matching what the generated base class and `LogoutViewModel` expect.

I am only rewriting import paths; the class body stays as it is. `Db.ActionWrapper` and `Fb.Intrinsics` keep their current packages for now, as the sibling fragments also keep them. I still need to confirm that each target package really declares the named class. The check is simply that the module compiles and the logout sheet still inflates `ProgressBarBinding` and dispatches its actions.